On the company search screen, tapping the voice input button starts the speech recognizer straight away, whether or not the app has been granted the microphone permission. On a fresh install, or after the user has revoked the microphone, voice search cannot hear anything and gives the user no explanation. Tapping voice input should first ask for microphone access with a short explanation of why it is needed. Dictation should start once access is granted, including when it is granted from system settings, and nothing should happen if it is refused.

Today onTextClick in SearchCompanyFragment calls AudioUtils.instance.initRecognizer with the fragment's context and then recognize, sending the text to searchSpoken on SearchActivity. Nothing checks RECORD_AUDIO before the recognizer starts. That is why voice search fails quietly whenever the permission is missing.

The project already has a request flow: BaseActivity.setPermissionRequestInfo takes the permissions, a rationale string and a PermissionCallBack. The utility getPermissionRationaleRes maps permissions to a rationale string resource. I will reuse that flow rather than build a separate request inside the fragment, so the prompt and the settings fallback match the rest of the app. The fragment reaches the flow by casting activity to BaseActivity<*, *>. If the host is not a BaseActivity, the call does nothing, which is acceptable here. I will move the recognizer start into a private dictate() and call it from both onGranted and onSettingsGranted, since a grant through settings should behave like a direct grant. onDenied stays empty, and the user can simply tap again. I need to check that the manifest declares RECORD_AUDIO and that the rationale helper has an entry for it.

In the same change, LoginActivity now launches LoginCodeActivity through its bindPhone launcher instead of startActivity. LoginCodeActivity sets RESULT_OK before it finishes after a successful login, so LoginActivity closes too. A test should confirm that dictation starts only after a grant or a settings grant, and never after a denial. It should also confirm that a login on the code screen closes the login screen.